The Rule model, along with its neighbours, still refers to helpers and types through short, cryptic names such as v5.l_2.a, j5.l_2.f and v5.g_2, and imports AlphabetPack from the cards package. This makes the code hard to read and maintain. It should use the real Kotlin runtime names and the app.model location for AlphabetPack, with no change in behaviour.

Rule holds a deck, a parts count and a list of optional game ids. Its synthetic-default constructor replaces optionalGames with j5.l_2.f() when bit 4 of mask is set, and it takes an unused marker typed v5.g_2. equals compares deck and optionalGames through v5.l_2.a and compares parts directly. Going by how they are used, these names probably stand for emptyList, DefaultConstructorMarker and Intrinsics.areEqual, but nobody can tell that by reading them. ScenarioSession, Stage and DeckAdapter are being moved to the same real names (Function0, Function1, Lazy, CollectionsKt, Intrinsics, KoinComponent), so Rule should follow. Otherwise the codebase ends up with two vocabularies for the same helpers.

In Rule, I import AlphabetPack from app.model and write kotlin.collections.CollectionsKt.emptyList(), kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual as fully qualified names, which keeps this a pure rename. Both helpers are null-tolerant, so equals keeps its null handling. Every caller that passes a marker or depends on cards.AlphabetPack also needs checking. A test should pin down that mask 4 yields an empty optionalGames list, that other mask bits keep the given list, and that equals still treats two Rules with equal deck, parts and lists as equal.